PolicyRevisionBinding no longer compiles against its base class. WebViewBinding3 now keeps the bound view model under a different field name, and both the rebind path and setModel still assign and read the old name. The binding needs to build again so the policy revision screen still shows its model.

Today the rebind method copies this.model into a local BaseViewModel before checking the model's dirty bits (mask 7), and setModel(PolicyRevisionViewModel) writes this.model and then sets dirty bit 2. The base class WebViewBinding3 appears to expose the view model field as mModel now. Some related binding classes went through similar field renames, for example PassCodeReSettingBinding moved to mDetail. So both references here point at a field that probably no longer exists.

The smallest fix is to point both places at mModel and leave the dirty-flag logic, the synchronized block and the loading calculation as they are. I don't want to add an accessor or a local shadow field, because a shadow would hide the base field and other code reading mModel would then see null. WebViewBinding3 and any other subclasses still need a check that they use mModel consistently. A test should set a model, run the pending bindings, and confirm the loading state reflects that model. It should also confirm that passing null still rebinds cleanly.